Icons drawn through the `IconKt` bridge ignore the tint the caller asks for, and the caller's changed and defaults flags are also lost. Both `vectorIcon` and `Icon` should pass every argument through, so icons show the requested colour and use the runtime's own defaults.

Today `vectorIcon` ignores three of the seven arguments it is given. It wraps the call in `composer.c.composeScreen` and composes a nested `Icon` with only three things: the icon cast to `X0.f_2`, the description, and `modifier ?: Modifier`. The `tint`, `changed` and `defaults` arguments are dropped. `Icon` simply forwards to `vectorIcon`, so it has the same problem. As a result every icon renders with the default tint. The `defaults` bits, which mark which arguments the caller left out, never reach code that could act on them. The hard cast also fails for any icon that is not an `X0.f_2`.

`composeScreen` is being reworked to wrap the composer itself. Routing through it while hand-picking arguments would keep this loss in place. So I will have both `vectorIcon` and `Icon` call `v0.i0_2.b` directly with all seven arguments unchanged. That leaves null-modifier handling and default tint to the callee, which is probably where they belong once `defaults` is passed. A test should check three things: a non-default tint reaches the drawn icon, `Icon` and `vectorIcon` behave the same, and a null modifier with its defaults bit set still composes.